In the report's timeline chart, tasks that have no color of their own fall back to a series color. That fallback should come from the series' current color field, which other code now uses, so uncolored bars match their series.

In ReportRenderer, when a task's own color is null, the timeline drawing falls back to series.defaultColor in two places. One is the done-task branch, where that color is passed through CanvasTextUtils.withAlpha at 0.45. The other is where the bar color is picked before computing `left` from positionOf. Other files in this change probably move the series' color onto a field named `color`, so defaultColor is being dropped or is no longer where the series color lives. Left as is, uncolored tasks would either not compile or would draw with a stale value.

The fix is to point both fallbacks at series.color and change nothing else. Tasks with an explicit color still use it, done tasks still get the 0.45 alpha, and unfinished tasks in the first branch still use summaryColor. I still need to search the rest of the renderer for any remaining defaultColor use. A test should pin down that a task with a null color is drawn in its series' color, and that a done task with a null color is drawn in that color at 0.45 alpha.